Shop menus accept bad config values. A size of 0 or 63 passes the main menu check because only divisibility by 9 is tested. An item with no special type throws instead of being skipped with a warning. Valid sizes are 9 to 54, and bad entries should warn and be skipped without breaking loading.

Right now the main menu size check only tests shopMenuSize % 9. That lets 0 and 63 through, along with any other multiple of 9 outside the range an inventory can have. The warning text already lists 9 through 54 as the valid values, so I'm adding lower and upper bounds to the same condition and keeping the fallback of 9. The special item branch wraps GuiSpecialElementType.valueOf(getString(...).toUpperCase()) but only catches IllegalArgumentException. When the "special" key is missing, getString probably returns null, so toUpperCase throws a NullPointerException and it is never caught. I could add a null check before the call. Catching NullPointerException together with IllegalArgumentException is simpler and keeps the existing warning and continue.

ShopManager needs the same two fixes. Its loadShop size check gets the same bounds, with 54 as the fallback there, and its special type parsing gets the same catch. While I'm in that file, an empty commands list should count as missing too, otherwise the item would charge for nothing. The sell-all lore condition in AmountSelectionGui should accept slot 0. The test should pin down that a main menu entry and a shop item of type SPECIAL with no special value each produce the "item not loaded" warning and are skipped, and that the shop still loads.